Every press of the gate refresh button registers another observer on the gate asset list. The old observers are never removed, so each later list update runs the geofence asset loader once per past press. A refresh should re-run the loading once, however many times the button has been pressed.

Right now `invoke` in `WinkGateRefreshAction` builds a new `Observer` around a new `GeofenceAssetLoader(activity, true)` each time. It then passes that observer to `viewModel.gateAssetList.observe(activity, …)`. LiveData treats each new instance as a separate observer tied to the activity's lifecycle. They pile up until the activity is destroyed, and every emission fans out to all of them. `ActionClickListener` also creates a new refresh action on every click, so even caching inside the action would not help unless the listener keeps a single action.

My fix is to keep one lazily built observer as a field of the action. Calling `observe` again with the same observer and the same owner does not register it a second time. Separately, the listener needs to hold one action per listener. I prefer this over calling `removeObservers` first, because that could also drop observers registered by other code. A test should press refresh several times, push one list update, and check that the loader runs exactly once.